In NumberKeyView, the parameter of setOnClicked is called `index`, but it holds a Key value, not a position. The misleading name makes the method and its Javadoc harder to read. The parameter and its Javadoc wording should plainly say it is a key, with behaviour left exactly as it is.

Right now setOnClicked takes a Key named `index`. If it equals Key.DELETE, it calls keyBoardListener.onDel(). If it is anything other than Key.OK, it calls keyBoardListener.setNum(index.num). Both calls only happen when a listener is set. The name suggests an integer position, yet the method compares enum constants and reads the key's `num` field. The Javadoc repeats the same wording when it says a null index throws NullPointerException.

I'll rename the parameter to `key` and update that Javadoc sentence to match. Logic stays the same: the equals checks, the null guards, and the NullPointerException on a null argument, since `key.equals` is still called first. A parameter name doesn't affect Java callers, so nothing else needs to change. No new test is needed. Any existing test of DELETE, OK and digit dispatch should still pass unchanged.